The withdraw screen keeps its CommonDialogs helper in a field called `navigator`, while the screens now written in Kotlin refer to it as `commonDialogs`. The withdraw screen should use the shared name too, so code across screens reads the same way.

ActivityWithdraw declares a public `CommonDialogs navigator` and assigns it in onCreate, next to the NotificationSender view model. The field name says nothing about what it holds. The new Kotlin activities (ActivityUserPlans, ActivitySplash, ActivityHome) all name this object `commonDialogs`. ActivityTransactions is being renamed the same way. ActivityStartPlan takes a different route: it keeps `navigator` and adds a getCommonDialogs accessor.

For ActivityWithdraw I'll rename the field outright instead of adding an accessor. The field is public and assigned in one place here, so a rename is simple, and it avoids carrying two names for one object. The risk is code elsewhere that reads `navigator` on this activity. Observers and listeners built with `this`, such as the ActivityObserver created with 7, probably reach into the field, so I need to find and update every such reference. A build plus a smoke run of the withdraw flow's dialogs should confirm nothing still points at the old name.